View binding classes and navigation direction classes across the project look up their view and action IDs through `R.ViewIds.*`. That does not match how the app's resource IDs are exposed, which is `R.id.*`. Every binding's `bind()` method and every `actionId` in the generated directions refers to IDs by a path that the rest of the code does not use. The references need to point at the standard `R.id` identifiers so these classes compile and keep resolving the same views and navigation actions. The ID names themselves stay as they are.

Each binding class's `bind` method runs a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. Afterwards `id` still names the missing view, and the error is probably built from it. In this fragment binding the lookups run in field order, from `insurance_contract_accept` through `insurance_contract_webview`. The root is cast straight to `ConstraintLayout`, and the header child is passed to `HeaderModalTealishBinding.bind`. Every one of those `id` assignments currently reads from `R.ViewIds`.

The problem is only the qualifier. The identifiers are ordinary Android view IDs, and those are exposed as `R.id`, not `R.ViewIds`. As long as the classes point at `R.ViewIds`, they refer to a container that is not the standard one. They probably fail to compile, or at best depend on an alias that nothing else uses. The same qualifier shows up in the Kotlin directions class, where `actionId` refers to a navigation action through `R.ViewIds`. So this is not limited to one layout. It is a project-wide naming mistake across bindings and navigation directions.

I will replace the qualifier and leave everything else as it is. Each reference keeps its member name, so `R.ViewIds.insurance_contract_header` becomes `R.id.insurance_contract_header`, and so on. The code suggests other routes. I could keep a `ViewIds` alias around, or replace the per-view `findChildViewById` calls with something else. Neither is justified. An alias would keep a second name for the same IDs alive, and the lookup structure is correct as written. The order of lookups, the `break missingId` flow, the root cast and the nested header bind all stay exactly the same. That keeps the reported missing ID and the thrown types unchanged.

The edge cases live in the parts I am not touching. The root view is obtained by casting rather than by a lookup, so its ID never goes through `R.ViewIds` in this file. The header's `bind` call can fail with an ID from the header layout, not this one. A comment already notes that, and my rename does not affect it. Lookup order still decides which ID gets reported when several views are missing. I also have to make sure every ID name actually exists under `R.id`. A typo or a view missing from the layout XML would only show up once the qualifier changes.

Many files need the same treatment. These include the other binding classes (profile infos, job list header, white and search block headers, expense picture, empty chat list, transactions header, navigation activity, school result, requirement item, stripes image) and the navigation directions. I will search the whole project for every remaining `R.ViewIds` reference, including Kotlin sources. When I'm done, no reference to `R.ViewIds` should remain anywhere.

For tests, the main check is that the project compiles with every reference resolved. Beyond that, a binding test can inflate the insurance contract layout and assert that each field is non-null after `bind`. Another can bind a view tree missing one child and assert that the error names that child's ID, and that it is the first missing ID in lookup order. For the directions, a test should assert that `actionId` equals the expected `R.id` action, so navigation still resolves.